The WhenDo scripting capabilities have two gaps. First, when a script asks the notification manager to schedule a notification with a date it cannot parse, such as "tomorrow", the caller gets the parse error but processing carries on afterwards, so the script can get a second, misleading reply. A bad date should yield exactly one error callback and nothing else. Second, nothing checks that a script's phone call request reaches the dialer with a normalized number, even in a fresh process where the NodeKit host has not yet been given an application context. Both behaviours should be pinned down by tests.

In the notification manager's schedule path, a ParseException is caught, its stack trace printed, and the callback invoked with "Notification manager unable to parse date string " plus the date. Execution then falls through to the dateMs < 0 check and the rest of the method. Whatever dateMs holds after a failed parse, the method carries on as if it had a date. It probably sends a second callback about a past date, or tries to schedule an alarm. The fix in the manager is to return immediately after reporting the parse failure. The callback is the method's only result, so an early return is clearer than guarding every later step on whether parsing worked.

The existing scheduling test only looks at reply.calls.get(1) for the channel error, so an extra callback would go unnoticed. I rename it to say that alarms are scheduled at a valid time, and I add a second scheduleNotification call with "tomorrow". Then I assert the whole list of reply calls: an empty argument list for the successful 2030 schedule, the parse error for "tomorrow", and the invalid-channel error for "news". Comparing the full array catches both a missing callback and an extra one after the parse error. The existing assertion that the 2030 alarm fires at Instant.parse("2030-01-01T09:00:00Z") stays as it is, as does the check that no notification was posted for the unknown channel.

The capabilities test gets a telephone case. A script calls makePhoneCall with "555-123-4567", and the started activity's data should be "tel:+15551234567". So I expect the number to come out with a +1 prefix and the dashes stripped. The test's other number is built with a "+1" prefix too, which fits a US default. Under Robolectric a dial intent may not resolve to anything, so I register a dialer activity with the package manager shadow. It gets an ACTION_DIAL filter with CATEGORY_DEFAULT and the tel scheme, so the intent has somewhere to go. The phone call comes off the next-started-activity queue before the permissions view, because the call comes after presentView is requested. So I read the dial intent first and the PermissionsActivity intent second.

The capability most likely depends on NKApplication's app context. A previous test in the same JVM may leave a stale context there, and that would hide a bug where the host never receives one in a real cold start. So the test sets the app context to null before logging in. That mimics a fresh process and makes the Tabs activity responsible for supplying it. Whether Tabs actually does so today still needs a look in the activity code.

Other tests can race because engine rebuilds are asynchronous. A single Flows.idle() call is not always enough for the host to swap in a new engine. The fixtures gain awaitEngine, which idles up to ten times until the host's recipe list is a different instance. host() now waits for the first engine, engineContext() goes through host(), and the manager and engine tests use awaitEngine where they used to idle once. The package interactor test now calls host() after login so the install has really happened before it checks the files.

The tests should pin down one callback per failed date, the normalized tel: URI reaching a resolvable dialer, and a host that works without an inherited app context.